The helper `vd` says nothing about what it does. It checks whether a string's first character is Chinese, and it is copied across many pop-up windows, an activity and `Utils`. Call sites like the org-name filter are hard to read. Give it a descriptive name everywhere, with no change in behaviour.

In BatchSignHistoryPopWindow, `vd(String)` takes the first character when the string is longer than one, or the whole string otherwise. It returns whether that character falls in the CJK ideograph range, so an empty string gives false. The org filter loop uses it to decide whether to match `routerOrgBean.getName()` with `contains(text)` or to take the other branch. Its Javadoc already describes this behaviour, but the name hides it. The same method exists under the name `vd` in many other windows and as a static in `Utils`.

I could route everything through the `Utils` static. That would also mean confirming every copy behaves identically and changing visibility and call sites more widely. A pure rename to `startsWithChinese` in every copy keeps the change mechanical and behaviour-neutral. Each class's callers must be updated in the same pass, so I still need to search for every `vd(` call, including any in other classes. Nothing should need a new test. Any existing tests on filtering should pass unchanged, and they could fix the result for empty, Chinese-first and Latin-first input.